On the friend-request rejection screen, tapping inside the reason text box makes the soft keyboard close, even though that box has focus. The focus check is keyed to the wrong view. The keyboard should stay up for taps inside the reason input and close for taps outside it.

On every ACTION_DOWN, dispatchTouchEvent takes the focused view and asks isShouldHideInput whether to hide the keyboard. That helper only runs its bounds check when the focused view's id is R.id.searchbarHeadLy. That id looks copied from a search screen, and it is probably never the focused view on this rejection screen. So when the reject reason field, rejectreasonET, has focus, the id test fails, the in-bounds check never runs, and the keyboard hides even on taps inside the field.

The fix is to check against R.id.rejectreasonET in isShouldHideInput and leave the location and bounds logic alone. I'll also correct the comment in dispatchTouchEvent so it names the right view. I could drop the id test and accept any EditText, but this screen seems to have one text input, so a precise id match is simpler.

A test should confirm two things with rejectreasonET focused. A tap inside its bounds keeps the keyboard open. A tap outside closes it. If nothing has focus, nothing should break.